The line-carving wave in SevenStarsSpell casts its divisor to double in the radius calculation even though the expression is already floating-point. The cast is noise. It should go without changing the carve radius, as part of a wider cleanup of redundant casts.

For each line, when ticks is below LINE_WAVE_TICKS, the radius passed to carveWithin is (len * 0.5 + lineHalfWidth) * (ticks + 1) divided by LINE_WAVE_TICKS, with an explicit (double) on the divisor. Once ticks reaches LINE_WAVE_TICKS it passes Double.MAX_VALUE instead. len comes from Math.hypot and is a double. That makes the bracketed term a double, the product with ticks + 1 a double, and so the division is already floating-point. The cast changes nothing.

The point to guard is not the cast itself. If anyone later reorders the expression so that the integer terms divide first, the growing radius would truncate to whole steps. So I am removing only the cast and keeping the multiplication ahead of the division. The Double.MAX_VALUE branch stays as it is. A test should check that at an intermediate tick the radius equals the exact fractional share of (len * 0.5 + lineHalfWidth), not a floored value.